The beacon library's internal code is hard to follow. Calls to the shared JSON-request helper pass bare numbers such as 0 and 2 for the HTTP method, so a reader can't tell a GET from a PUT without looking up the mapping. Several names are also misleading: the area monitor's lookup is called getArea but returns a hotspot, a beacon's signal reading is held in a variable named power, and monitors keep their owning RegionMonitor in a field called tbManager. I want the code to say what it means, with no change in behaviour.

In RegionMonitor, the enter and exit receivers ask areaMonitor.getArea for the object handed to TBActionQueue.queueActionsForEvent. That method returns a TBHotSpot, found by matching object id within the region's list. The region fetch calls TBBeaconManagerService.makeJsonRequest with a literal 0. Other callers use the same helper with 0 and 2. The MapUpdater call and the region fetch suggest 0 means GET, and the device and activity uploads suggest 2 means PUT. I'm inferring that from how the calls are used, so I need to confirm it against how makeJsonRequest and TBHttpRequest actually map the numbers. I'll pass TBHttpRequest.Method.GET and .PUT at every call site. That means makeJsonRequest's parameter type probably changes too, and MapUpdater needs an import of TBHttpRequest. I could keep the ints and add named constants instead, but an enum-style Method stops arbitrary integers from compiling.

Renaming getArea to getHotSpot has to land together with both receivers in RegionMonitor, or the build breaks. In the active-beacon dump, the local power really holds getRssi(), so I'll call it rssi. It still feeds getDistanceWithPower, so the output is unchanged. The tbManager fields in AreaMonitor and BeaconMonitor become regionMonitor. The behaviour should stay the same. A test should pin down that the region fetch still goes out as a GET and the device registration as a PUT, and that enter and exit events still get the matching hotspot, or null when none matches.